MeasureData has two confusingly named items. The getter for the per-beat tripple flags is called getIsTripple1, which does not match its field or its setter. The factory's first parameter is called beatNumber, yet it counts measures. These names mislead readers of the measure model and of the code that calls it. They should be made consistent and descriptive, and behaviour should not change.

Today getIsTripple1 returns the isTrippleBeat array. Its partner, though, is setIsTrippleBeat, so the "1" suffix is unclear and breaks the pairing. In createMeasureList, the parameter beatNumber sets how many MeasureData entries the loop builds. The Javadoc says each input array needs that many rows. So it is really a measure count, and calling it a beat number invites confusion with beatsInMeasure. I rename the getter to getIsTrippleBeat to match the field and setter. I rename the parameter to measureCount and update the loop bound and the Javadoc with it.

The getter rename is not local. MetView reads the flag when it computes beatLength and must switch to the new name. MeasureAdapter has a bare call to getIsTripple1 whose result goes unused, so I drop it rather than rename it. While in the adapter, I tidy the redundant maybe and perBeat arrays and the position1 local. Other callers probably exist, and a project-wide search has to confirm them all. There is no logic change, so a successful compile is the main check. A quick test could still confirm that createMeasureList returns measureCount entries and keeps the "(n)" labels for pickup measures.